The search fragment doesn't compile against the current library code. It imports resource ids from a `R` holder that the other screens no longer use, and it listens for hot-tag clicks through the cryptic `TagCloudView.a_2`/`a(int)` names. It should build and behave as before: tapping a hot tag still searches that word.

RPSearchFragment pulls IdResIds and LayoutResIds from com.dorreza.primarylibrary.R. Other screens and the dialogs now reach the same nested holders through com.dorreza.primarylibrary.Res. The hot-tag listener is an anonymous TagCloudView.a_2 overriding a(int). InterestTagGroupAdapter now implements TagCloudView.OnTagClickListener with onTagClick(int). So the fragment probably no longer compiles against that listener type, and it's out of step with its neighbours.

I'll switch both imports to Res and keep the short IdResIds/LayoutResIds references in the body. That way only the import lines change, and I don't have to qualify every use. I'll rename the listener type and method to OnTagClickListener/onTagClick and leave the body alone. It still indexes hotWords by position, which works because the tags and hotWords both come from hotWordArr. Other callers of a_2, or imports of R.*, still need a look. A test should check that tapping a hot tag at a given position searches the matching hot word.